The music setup for Robolectric tests is written out three times. StartGameTest, WordSearchActivityTest and GameViewTest each bind MusicService to the shadow application and register a playable game_bg1 track with the shadow media player, and the blocks are nearly identical. GameViewTest's copy even has a comment saying it mirrors StartGameTest. When the fake music environment changes, every copy has to be edited in step, and any drift makes the tests disagree about what "the system" provides. The music setup should live in one place and behave the same in all three tests.

Today StartGameTest, before it builds WordSearchActivity, does two things by hand. It calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for MusicService and the binder from a freshly created service. It also adds MediaInfo of 60000 ms for the android.resource URI of R.raw.game_bg1. WordSearchActivityTest does the same at the start of its music test. GameViewTest already holds an equivalent helper, musicService(), but it is private and its comment points back at StartGameTest as the source.

I'll make GameViewTest.musicService() package-private and move the descriptive comment onto it. Both other tests then call it instead of their inline blocks. The three classes appear to share a package, since they all use R and WordSearchActivity without imports, so package visibility is probably enough. I could add a new shared test utility class instead, but the helper already exists and GameViewTest would then also have to change, so reusing it is the smaller step. After the inline code goes, the now-unused imports have to go too: ComponentName, RuntimeEnvironment, ShadowMediaPlayer and DataSource in both files, and MusicService in StartGameTest. WordSearchActivityTest still calls MusicService.enablePlayback(), so it keeps that import.

The order matters. The call has to run before Robolectric.buildActivity(...).setup(), because the activity binds the service and loads the track during creation. I should check that the body of GameViewTest.musicService() still registers the same 60000 ms track, so behaviour stays the same. No new test is needed. The existing music tests in all three classes passing unchanged shows the refactor holds.